The function web screen has several rough edges. After the page switches to a different recommended site, the "home page" action and its Referer still point at the previous site. Refreshing a URL that already has a query string produces a malformed address. A bridge call that throws leaves the page waiting with no reply. Cancelling the file picker can hand back an empty entry. When a certificate error occurs, the page should not load, whichever button is pressed. Pages opened from file URLs should no longer read other files or origins. All of these should behave sensibly.

When a new recommendation arrives and its id differs from the current one, the code swaps in `recommendDto1` and updates `webSite`, but `host` keeps the old links. `doMoreClick` compares `webShow.getUrl()` against `host` to decide whether the home-page action reloads, and it sends `host` as the Referer. So after a switch, "home page" targets the stale site. I'll assign `host` from `recommendDto1.getLinks()` alongside `webSite`. In the same method, the refresh name is built by always appending "?time=". For a URL that already carries parameters, that produces a second "?". I'll pick "&time=" when the URL already contains "?" and "?time=" otherwise. I'll wrap the URL in `String.valueOf` so that a null `getUrl()` doesn't throw during the check. In that case the result still starts with "null", as it did before.

In `onReceivedSslError`, the "继续" button currently calls `handler.proceed()`. The requirement is that a certificate error never results in the page loading. The smallest change is to have that button call `handler.cancel()`. The dialog text and its cancel listener stay as they are. The prompt now reads oddly, since both choices stop the load, so the wording probably deserves a follow-up. In the settings, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` both go to false, while general `setAllowFileAccess` stays true. Any local page that relied on cross-file reads still needs a look.

In the bridge handler, the catch block only prints the stack trace, so the JS side never gets `handler.setResult` and hangs. I'll build a `BaseResponse` with code 202 and the exception message, serialize it with `gson`, and return it. That gives callers a reply in the same shape as the other responses. I'm assuming 202 isn't already used for some other meaning, which I should confirm against the other bridge handlers. `e.getMessage()` can be null, which gson handles fine.

In the file-chooser result, `data.getData()` can be null when nothing is returned. Wrapping it gives `new Uri[]{null}`, which the WebView treats as a selection. I'll pass null in that case, matching the existing else branch. For tests, I'd pin down four things. First, after a recommendation switch, the home-page action loads the new links with the new Referer. Second, the refresh URL uses "&time=" when a query already exists. Third, a throwing bridge call returns code 202. Fourth, an empty chooser result delivers null rather than an array holding null.